The notification settings screen ignores the preferences it is given at injection and always builds its preference wrapper from the activity's own application context. It should read from the same store as the injected preferences, so the screen and the injected services agree on notification settings.

Today injectPreferencesHelper takes a Preferences argument but never uses it. It hands NotificationSettingsMembersInjector.injectPreferenceWrapper a new GlobalPreferencesHolder built on instance.getApplicationContext(). So whatever the component supplies is ignored, and a component or test that injects preferences for another context gets a screen reading a different store. Preferences wraps a GlobalPreferencesHolder and exposes its GlobalPreferenceStore through getPreferences(). The simplest fix that keeps the wrapper type the settings code expects is to build the holder from the context of that store: preferences.getPreferences().getContext().

I still need to check that GlobalPreferenceStore has getContext() and that it returns the context the holder was created with. I also need to confirm that every component path passes a non-null Preferences here, because the activity context is no longer used as a fallback. A test should inject preferences built on a distinct context and assert that the screen's sharedPreferenceWrapper wraps that context, not the activity's application context.